The home-screen sound card click handler no longer fits the reworked `HomeFragment` and the modules it uses. The fragment now exposes its ad placements keyed by sound action, a nullable native placement, Kotlin `Lazy` delegates, a preference store and a stop-request flag. The handler still expects the older ad, preference, fragment-host and model types. It has to line up with the new API so the home screen builds again. Play, stop, the click counter, the stop interstitial and the ringtone sheet with its ad unit ids must all behave exactly as they do now.

Today `SoundClickAction.invoke` branches on `caseIndex`. Case 0 toggles playback. If the tapped sound is the one currently playing, it stops the player, publishes a STOPPED state with a null id, logs `stop_sound`, and may show a STOP interstitial. That interstitial needs three things: a live activity, a STOP placement, and a user who is not ad-free. Otherwise it records whether anything was playing, plays the sound's file, logs `play_sound`, and bumps the `preference_key_num_click_sound` counter. The other case builds a `SettingsFragment` sheet. It passes an interstitial unit id from the SET placement and a native unit id, both blank for ad-free users, and shows the sheet through the child fragment manager. The handler reaches all of this through fields and getters on `HomeFragment`, and those have changed shape.

The cause is the fragment's new surface. `getIconMap()` now returns a map from `SoundAction` to `AdPlacement` and replaces the old placements getter keyed by a trigger enum. `getCurrentSound()` returns a nullable `AdPlacement` where the native placement used to come from. `remoteConfig`, `soundPlayer` and `interstitialManager` are Kotlin `Lazy` values. The preference holder is `preferenceStore`, and its type is `PreferenceStore` with `getPreferences()`. The flag the handler sets on each playback tap is now `stopRequested`. `getActivity()` and `getChildFragmentManager()` return the plain AndroidX `FragmentActivity` and `FragmentManager`. `Sound` now lives in the catalog package.

I'll keep the handler's logic intact and only retarget it. The sibling handlers are already moving the same way: `FavoriteToggleAction` switches to `SoundAction`, `AdController` and `getIconMap()`, and the favorites `ItemAction` drops its odd host casts. The alternative would be adapter methods on `HomeFragment` that keep the old names alive. That splits the vocabulary across handlers and keeps dead types around, so I'd rather update the call sites. The invoke result gets typed as `kotlin.Unit`, since that is what `Function0`-style callers expect. `UnitResult.INSTANCE` still supplies it, and how the two types relate is unclear, so that needs a compile check.

A few details need care. The native placement used to be cast to a separate `AdUnit` type and its `unitId` field read. Now it is already an `AdPlacement`, so I call `unitId()` on it directly with no cast, and the null check stays. The STOP and SET lookups go through `SoundAction.STOP` and `SoundAction.SET`. If a key is missing, the map returns null, the STOP interstitial is skipped silently, and the SET path still takes its existing fallback. `stopRequested` gets the same two assignments `wasPlaying` had: true on an explicit stop, and the "was something playing" comparison on the play path. The ad-free checks and the null-activity guard do not move.

Other code has to match. `HomeFragment`'s subclasses probably override `getIconMap()` and `getCurrentSound()` and need their types updated. Whatever reads `stopRequested` later, likely in the playback observer, must use the new name. `AdController.show` has to accept a `SoundAction`, an `AdPlacement` and a `FragmentActivity`; I still need to confirm that. I also need to check that nothing else still imports the old `ads`, `model`, `settings` or `screens` packages.

Tests should pin down the observable behavior. Tapping the playing sound stops the player, publishes STOPPED with a null id, sets `stopRequested`, and shows the interstitial only with a STOP placement, a non-ad-free user and an attached activity. Tapping another sound plays it and increments the click counter by one. The ringtone sheet should receive empty unit ids for ad-free users, the SET placement's id otherwise, and the native id from `getCurrentSound()` when it is non-null.